The repeating automatic sync alarm does not reliably sync the user's cloud account. When it fires, it should sync the signed-in cloud account, but only when the network allowed for automatic sync is available, for example Wi-Fi. Today the alarm does not say which service to sync, and the Wi-Fi and subscription checks probably never take effect, so background sync runs unguarded or does nothing useful.

When the sync thread starts, it builds a SyncErrorNotifier and then runs two guards. One checks the network via isNetworkAllowed() for autoSync. The other checks cloudService.isSubscriptionValid(). Both guards are keyed on currentServiceType being BOOKARI_CLOUD. At this point the thread has not yet polled serviceTypeQueue. So currentServiceType probably still holds the previous run's value, or none at all, and the guards match the wrong sync or none. Separately, scheduleAutoSync builds its "START" intent with only the autoSync extra. The alarm never states that a cloud sync is wanted, so it probably queues nothing.

I will key both guards on whether serviceTypeQueue contains BOOKARI_CLOUD. That is the information actually available before the queue is polled. I will also put the cloud's ordinal into the scheduled intent under "EXTRA_ACTIVE_SYNC_SERVICE_TYPES". I still need to confirm that onStartCommand reads that exact key and turns the ordinals into queued SyncServiceType values. A failed guard still ends the thread without polling, so a DRM_STORE entry queued alongside the cloud is not processed in that run either.

The alarm uses request code 0 and the same action. Adding an extra does not change PendingIntent matching, so later calls still cancel or replace the earlier alarm.

A test should cover two things. First, leaving the account settings while signed in schedules the alarm. Second, firing that alarm off Wi-Fi makes no cloud requests, while firing it on Wi-Fi asks the cloud for its status and chunks and keeps the update count reached.